The code that stores the latest search in preferences still turns an AdSearch into bytes, and back, through the old `searchmodel` top-level functions. The rest of the app has moved to the extension functions in `search3`, next to `AdSearch`. This store should follow, so there is one serialization path.

LatestSearchStore writes the search as a Base64 string under KEY_LATEST_SEARCH_V1. It calls `toBytes(search)` and encodes with NO_WRAP. On read it decodes and calls `fromBytes(bytes)`. Both functions come from `searchmodel`. Each step sits inside a try/catch that yields null on any exception, so a bad or missing value simply reads as no search. Other callers are switching from `serializeAdSearch`/`deserializeAdSearch` to `search3.toBytes`/`fromBytes` extensions, so this file is one of the last on the old path.

The fix is to swap the imports to `search3.toBytes` and `search3.fromBytes` and call them as `search.toBytes()` and `bytes.fromBytes()`. Everything else stays as it is: the key, the Base64 flags and the null fallback. The real risk is whether values already stored still decode, which depends on `search3` using the same byte format as `searchmodel`. That needs a look. A test should save a search, read it back and get an equal one. It should also check that a value written in the old format still decodes, and that a garbled string returns null.